The unit view models expose their display values through Java-style getter methods such as getFontColor(), getDynamicName() and getOfflineString(). The views call these, so the Kotlin code reads as if it were ported Java. Elsewhere the same view models already expose some values, such as locateButtonVisibility, as plain properties, so the style is mixed. We want ClientUnitViewModel and ManagerUnitViewModel to offer their values as ordinary Kotlin properties, and every cell that reads them to use that form. On-screen behaviour must not change. The aim is a consistent, idiomatic API that is easier to read and maintain.

At present the home grid cell builds a ClientUnitViewModel per item. It calls getDynamicName() and getFontColor() for the unit name. On API 21 and above it also calls getFontColor() to tint the three images and the border stroke, and it calls getPrimaryImage(), getSecondaryImage() and getTertiaryImage() for the drawables. When the first device is Unlocked, it passes getPrimaryOpenAnim() and the other open-anim getters to animate(). The client unit cell uses getOfflineString() and already reads locateButtonVisibility as a property. The manager path calls getIconBackgroundColor(), getDetail(), getSize(), getPrice(), getOfflineString() and getSyncVisibility(). These are explicit getter functions, not properties, which is the root of the inconsistency.

I plan to turn these functions into Kotlin properties on the view models. Each call site then becomes property access: fontColor, dynamicName, primaryImage, offlineString, syncVisibility and so on. One choice is how to declare them. A property computed on each read keeps the current semantics if any getter depends on state that can change, such as device connection state. A value computed once at construction would not go stale, because a view model is built per bind. Where a value is cheap or clearly fixed, either works. To stay safe I lean toward custom get() bodies unless I check that each value is fixed. I also need to check that no Java callers depend on the old method names. Kotlin would expose the properties to Java as getX() anyway, so those callers should still compile. Other cells or fragments that call the old functions must be updated too.

Nothing about the API-21 guard, the GradientDrawable cast or the Unlocked-only animation condition changes. A test should confirm that each property returns the same value the old function did for a representative unit: the font colour, the name, the offline string, the sync visibility and the anim resources. It should also confirm that the cells bind the same text, colours and visibility as before.